When a store has informational coupons, coupons that are already featured still show up a second time in the coupon list. Featured coupons should be left out of the regular list in this case, as they already are elsewhere, so that no coupon appears twice.

In the informational-coupon branch, the code calls toMutableList() on couponList and runs removeAll on that copy to drop any coupon whose code is in featuredCouponCoodes. The comment even notes that it works on a copy. But the filtered copy is thrown away. The call to getUpdatedCouponList then receives couponList plus informationalCouponList, so the featured coupons are never actually removed. The filter has no effect at all.

The fix is to keep the filtered copy. I'll build it with apply { removeAll { … } } into a local value and pass that value, plus informationalCouponList, to getUpdatedCouponList. couponList itself stays as it is, which matches what the comment says. I could use filterNot instead, which would be cleaner, but apply keeps the existing removeAll wording.

The other branches are not touched. Only codes in featuredCouponCoodes are dropped, and informational coupons are still appended at the end. A test should give a couponList that overlaps featuredCouponCoodes and has a non-empty informational list. It should then check that the overlapping codes are missing from the result and that couponList is unchanged.